The bundle delegate providers now want their key-naming arguments spelled out at each call site. PhotoUploadViewModel's `albumId` and `uploadManner` extensions need updating to match. Keys, defaults (-1 and STIMULATION_MANNER) and the documented missing-key behaviour must stay the same so existing bundles still read correctly.

Right now the companion extensions build `Bundle.albumId` with `IntBundleDelegateProvider(defaultValue = -1)` and `Bundle.uploadManner` with `EnumBundleDelegateProvider(defaultValue = PhotoUploadManner.STIMULATION_MANNER)`. They rely on the providers filling in everything about the key. LockUserViewModel is moving off the older `IntBundleDelegate` to the provider with the same explicit form. So I bring this file into line: `explicitName = null, fallbackOwnerName = null` for the int provider and `key = null, prefix = null` for the enum provider. Passing null should mean "no override", so the key is probably still derived from the property name as before. That derivation still needs a look in the provider.

I use named arguments because the two providers name and order their key parameters differently, and positional nulls would be easy to swap unnoticed. The defaults don't change, so the KDoc line about a missing key reading as -1 stays true. A test should round-trip both properties through a Bundle and check that an empty Bundle yields -1 and STIMULATION_MANNER. It should also check that the stored key is the same one callers already write, so bundles built elsewhere still read back correctly.